ELImageManager's loading entry points have names that are inconsistent or unclear: loadWithTarget, loadDrawable, loadIntoTarget, C, loadAvatar and loadImageWithSuffixPlain. It is hard to tell which call takes a placeholder and which does not. Callers should use names that say what each load does, so future code picks the right variant.

In this dialog, the skin observer and the page-info binding both call ELImageManager.loadWithTarget to load a skin URL into an ImageTarget that sets the root layout's background. The existing comment says el_gift_wall_bg is passed as the placeholder, so this is the variant that takes a fallback drawable. Another gift-wall dialog reaches the same behaviour through loadDrawable, and views that need no fallback call loadIntoTarget or loadDrawable too. One name covers more than one behaviour, and nothing shows which call applies a placeholder.

I am renaming the manager's methods by what they do and moving every caller over, not adding aliases beside the old names. Here both calls become loadTargetWithPlaceholder. The callbacks stay the same, and so does the race in which the last finished load sets the background. I still need to check that every caller of the old names across the project compiles against the new signatures. That includes any overload that takes a suffix and a drawable id. A test should confirm that the placeholder still shows before the image is ready.